The field in ShoolBroad that holds the list labels ("学校简介", "校园历程") has the vague name str. Across the school-info screens, fields and locals use unclear or misspelled names. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

ShoolBroad keeps two parallel arrays: str holds the labels shown in the ListView, and pages holds the activity classes (ShoolJS, ShoolLI) that each label opens. The name str says nothing about its role. It also hides the pairing with pages, which matters because the click handler probably indexes both by position. Calling it titles makes the pairing plain. I am renaming rather than merging the two arrays into one structure, because a rename keeps this a pure readability cleanup with no change in structure. The other screens get the same kind of cleanup: misspellings such as IamgeStr and tileStr, and vague names such as SAtext, hRequest and STR.

The field is private and its only use is in the ArrayAdapter construction, so nothing outside the class breaks. Inside the class, that adapter call is the only reference I have to update. Behaviour stays the same. A quick check is to confirm that the list still shows both labels in the same order and that tapping each one opens the matching page.